Screen view tracking needs two settings that the app configuration does not give it yet: a cap on how long a screen name or class may be, and whether the app turned on per-activity engagement recording through the `google_analytics_session_tracking_enabled` manifest meta-data. Apps that leave the meta-data out must get the usual background-time behaviour.

The activity tracker and the background task already ask the config whether session tracking is enabled, to decide whether engagement is recorded at each pause or only when the app goes to the background. I still need to check that those calls resolve against this class. Screen view logging also needs a length cap. I am not adding a separate flag for it. A screen's name and class travel as parameter values of the screen view event, as `_sn` and `_sc`, so the cap should be the same one: `getIntFlag` with `uploadMaxEventParameterValueLength`. That way both limits always match. I pass the string through as the flag lookup key, which is probably the app id.

For session tracking, `getBooleanMetadata` returns a nullable Boolean. A missing key must read as false, as must an explicit false, and only true turns the feature on. A test should pin down all three cases. It should also check that the screen length equals the event parameter value length for a given key. The screen tracking code that truncates names then has to use this cap.